The home screen test and the Movies tab test each carry the same setup: native graphics mode, plus turning real draw traversals on before every test and off after it, so that the drawer and pull-to-refresh settle the way they do on a device. This copy-pasted setup should live in one shared place that any test needing drawn frames can reuse, without each test class repeating it.

Right now HomeActivityTest extends AppTest, is annotated with GraphicsMode NATIVE, and defines a drawFrames method under @Before that calls ShadowView.setUseRealDrawTraversals(true) and a stopDrawing method under @After that sets it back to false. MoviesTabTest has the same block word for word, apart from its comment. Two copies can drift apart, for example if one forgets the reset. A leftover true would then leak into later tests run in the same process. I'm pulling the block into an abstract DrawingAppTest that extends AppTest and carries the annotation and both hooks. Both classes then extend it instead of AppTest.

I prefer a base class to a JUnit rule because the class-level @GraphicsMode annotation is inherited, and AppTest already works as a base class. JUnit runs a superclass's @Before before the subclass's and its @After after it. AppTest has its own @Before, which probably still runs first, so the ordering should be unchanged. In HomeActivityTest I drop the now-unused imports (After, Before, GraphicsMode, ShadowView) and swap the AppTest import for DrawingAppTest. Tests that don't need drawn frames, like SubscriptionsFragmentTest, stay on AppTest. The check is that both suites still pass unchanged: the drawer opening and pull-to-refresh completing are what depend on the hooks running.